Several builder helpers store a freshly constructed object in a local variable only to return it on the next line. This adds noise and trips the "redundant local variable" inspection. The helpers should return the constructed value directly, with behaviour left exactly as it is.

In VideoLiveLikeView, both makeResLayoutParams and makeFileLayoutParams first load a size, via loadResourceSize or loadFileSize. That step probably fills mPicWidth and mPicHeight. Each then builds a FrameLayout.LayoutParams from those two fields with Gravity.CENTER or Gravity.BOTTOM, assigns it to a local layoutParams, and returns that local. The variable is never read or changed in between, so it does nothing. I'll have each function return the constructor call directly. The size-loading call stays first, so the fields are still set before they are read.

The same pattern shows up in ReplyCommentAdapter's view holder creation, where a holder local is returned straight away. It gets the same treatment so the cleanup is consistent across both files. This change does nothing to argument order, gravity flags or the Int conversions. No new test is needed. Existing layout and adapter behaviour should simply stay the same, and a quick build plus an inspection pass should confirm the warnings are gone.